The indoor navigation route request, like the app's other server calls, is sent to a fixed address written into the code. We need to point the app at another server, such as a local test server, without editing every call site. When nothing is configured, the app should keep using today's address.

Right now the route lookup in NavLineEngineImpl builds its NetTask URL from a literal host followed by "/navigation/api_dh_2.php". The same pattern repeats across the engines and activities, with several different hosts. Redirecting traffic means hunting down every literal. I want each call site to take its base from one shared class. That class keeps one constant per existing server, and each constant defaults to the current address. An override replaces only the scheme, host and port and keeps the path. A single base URL would not work, because the app talks to a mall server, a map service, this API host and others.

This call site keeps its own path and appends it to SERVER_API. The default for that constant has no path, so with no override the URL stays exactly as it is today. The value is read once, when the class loads, so any override has to be set before the first request. The other engines and activities with hard-coded hosts get the same treatment, and the remaining files probably still need a look.

A test should pin down two things:
- With no override, the route URL equals the current literal.
- With an override such as a local host and port, the host and port change while "/navigation/api_dh_2.php" stays the same.